In OutrosApps' onCreate, the RecyclerView's layout manager sits in a variable named `linearLayout`. That reads like a view class, not a layout manager. The progress view also goes through a throwaway local. Both should read clearly, without changing how the list is set up or loaded.

onCreate stores the task id under "online" in Variaveis.bundleTask and takes the RecyclerView from binding. It then builds a LinearLayoutManager called `linearLayout`, turns off reverseLayout and stackFromEnd, and attaches it with setLayoutManager. It copies binding.progresso into a local `progresso` that is used only once, and calls pegarValorDados(recyclerView, progresso). The name `linearLayout` is misleading in an Android file, because it suggests the LinearLayout widget. The extra local only adds noise.

I'll rename the manager to `layoutManager`, which says exactly what it holds. I'll pass binding.progresso straight into pegarValorDados. The flags and the call order stay the same, so behaviour does not change. This matches the other naming cleanups going on now, such as `fragmentoSalvo` in Inicio and the shortened R.id references in MenuDragable. No test is needed beyond checking that the list still shows in normal top-to-bottom order and the progress indicator still reaches pegarValorDados.